The rider app's dialog components are being consolidated into one shared set with consistent callback names, and the old confirmation and required-parameter dialogs are going away. The trip screen still builds on the old classes and callback names, so it will stop compiling. It needs to move to the shared components without changing what riders see. That covers the payment-failed prompt (pay again, or add a card), the promo-void confirmation, the waiting and confirmation-code notices, and the OTP/PIN prompt that card payments sometimes need. Those flows must keep working exactly as they do today.

TripFragment currently builds three kinds of dialog. There are two TwoButtonDialog instances: paymentFailedDialog, and the anonymous one in showPromoVoidDialog, which override onYesButtonClick and onNoButtonClick. There are two NotificationDialog instances: the waiting dialog, which it refreshes through updateMessage, and the confirmation-code dialog. Both override onOkClick. Finally, a RequiredParamDialog in showRequiredParamDialog overrides onSubmit(HashMap) and passes the map to payWithRequiredParams. Once the component set is unified, those class names and callback names no longer exist, so this file has to follow.

The replacement confirmation component takes the same constructor shape: context, title, message, yes label and no label. Its callbacks are named onYesClicked and onNoClicked. It dispatches on the button id: btnYes goes to yes, and anything else goes to no. The mapping is direct. Pay again stays on yes and calls payPayment(true). The add-card path stays on no and opens PaymentActivity with is_from_invoice. In the promo-void dialog, continue stays on yes: it removes the promo and sets the payment mode. Cancel stays on no and only dismisses. The field type of paymentFailedDialog changes with it. I considered keeping thin adapter subclasses under the old names to shrink the edit, but that would keep two vocabularies alive. Leaving them out is the whole point of the consolidation, and SettingActivity is moving to the same onYesClicked/onNoClicked names.

The main edge case is the payment-failed prompt for gateway types 14 and 15. There addCardText is null, and the new dialog hides btnNo when TextUtils.isEmpty on the no label is true, which covers null. Those riders still get only the pay-again button, which is the intended outcome. I should still confirm the old dialog hid it the same way rather than, say, showing an empty button. The new dialog also calls setCancelable(false), so nothing closes it except our callbacks. Every override here calls dismiss first, so no path leaves a stuck dialog.

For the OTP/PIN prompt, the new component has a sendVerification callback. It builds the map itself: reference, plus the requiredParam key set to the trimmed input. The fragment only needs to dismiss and call payWithRequiredParams(map). The abstract method is declared with HashMap<String, Object>, while the fragment's override keeps a raw HashMap. That has the same erasure, so it still overrides, though tightening the generic type would be cleaner. I should check whether payWithRequiredParams expects keys in that shape. The trimming is new behaviour the server probably welcomes, but it is worth a look.

NotificationDialog keeps its class name, but the fragment has to switch to setMessage for refreshing the waiting text and to onCloseClicked for its single button. I still need to check that NotificationDialog actually exposes these names. In particular, setMessage must update the visible text and not just shadow a Dialog method. Other screens that use these dialogs, such as SettingActivity, change alongside this file. Any remaining callers of the retired classes elsewhere in the project need a search before the old files are deleted.

Tests should pin the contract the fragment relies on. An empty no label must hide btnNo while yes still fires onYesClicked. The verify dialog must send exactly {reference, param: trimmed value} on btnSubmit. A Robolectric suite covering these dialogs, plus the cancel-reason dialog, is the right place. A further check on the null no-label case would directly cover the gateway 14/15 path.